Every place that needs an ApiService gets it through a class and methods with meaningless names (f0_2, b()), and some places spell the same call differently. The way to obtain the API service should read clearly and be identical everywhere, so callers are easier to follow.

Here in UnityAdsShowCallback, the reward request gets its ApiService from f0_2.b().b(), and the result is cast to ApiService. The same expression is used in the splash version check, sign-up, notifications, blog detail, the manga list fragments and the Java purchase-consume listener. PaymentOptionsActivity already uses f0_2.b().createService(), so one inner method is reached under two names. The names say nothing: the outer b() returns a client, and the inner call returns the service. I am renaming the class to ApiClientFactory with create() and settling on createService() for the service. The class stays in the androidx.lifecycle package so only the import line changes in each caller. I prefer this to adding a wrapper around f0_2, which would leave the unclear names in place.

Behaviour must not change. The cast to ApiService stays, and the DeviceInfo ref and username handling around this call are untouched. Every caller in Kotlin and Java has to move over together, including the files not open yet, or the build breaks. Whether anything else reaches f0_2 by reflection or keep rules still needs a look. A build with no remaining f0_2 references is the main check. A test should confirm that ApiClientFactory.create().createService() returns a usable ApiService, as before.